The generated binding classes for the choose-bank-card row and similar screens call engine binding helpers through classes named c_2 and d_2, with methods like L, I and b. Nobody can tell what these calls do. They should use the engine's descriptively named binding helpers, with the same behaviour, so the bindings can be read and maintained.

In the bank card row's executeBindings, the dirty-flag block enables or disables cl based on temM0. It also shows or hides ivChecked by mMDefault and tvDigitalWalletInvalid by mMBlackList, and loads mMLogoUrl into ivIcon with null placeholder and error arguments. The visibility calls go through c_2.L and the image load through d_2.b. Judging by the call sites, L is a visible-or-gone toggle driven by a boolean and b is an image loader. The engine exposes these as DataBindingComponent.setVisibleOrGone and ImageBindingComponent.loadImage, so I switch to those and keep the same arguments.

One catch is that androidx.databinding.DataBindingComponent is already imported here. So I import only ImageBindingComponent and fully qualify the engine's DataBindingComponent. The sibling bindings for withdrawal, the wallet list, follow-lives and recharge need the same treatment, as does c_2.I, which becomes setThrottleClickListener. A test should check that a default card shows ivChecked, that a blacklisted card shows tvDigitalWalletInvalid with the row disabled, and that the logo still loads.